When a certificate PDF cannot be downloaded, for example because the backend answers with an error for the file, the PDF viewer screen keeps showing its loading spinner indefinitely. The user should see the error view and the spinner should go away, so it is clear that the certificate failed to load.

PDFViewers takes a "url" extra and fetches the PDF from it. The viewer has a progress_bar and an iv_error view. Probably the failure path of the download either never runs on the main thread or never touches those views, so a failed fetch leaves the spinner visible and the error hidden. I need to check how the fetch reports failure. Any non-success response, a network exception and an unreadable body should all end in the same place: iv_error becomes VISIBLE and progress_bar becomes GONE. Changing the views from the network callback thread would be wrong, so the update has to go onto the UI thread. It should also not touch the views if the activity is already finishing.

The regression test starts PDFViewers against BackendStub with "certificates/0.pdf". This is a certificate the stub presumably cannot serve. The test waits until iv_error is VISIBLE and then asserts that progress_bar is GONE. The stub needs a look to confirm that this path really fails. That test pins down both halves of the wanted state.